The abstract CoordinatorLayout subclass is called ShrunkCoordinatorLayout, and behaviors are typed as b_2. Neither name says what the type is, so code that casts to these types is hard to read. These types should have descriptive names, and every caller should compile against them with unchanged behavior.

CoordinatorHierarchyListener casts its coordinatorLayout to ShrunkCoordinatorLayout in two places. In onChildViewAdded it reads the forwarded listener z. In onChildViewRemoved it first calls q(2) on the layout and then reads z. ViewTreeCallback's onPreDraw does the same cast to call q(0). CoordinatorLayoutParams reads the static fields C, D and E from that class and stores a b_2 behavior. The type is being renamed to CoordinatorLayoutMembers, and b_2 to CoordinatorLayoutBehavior. Each of these call sites has to follow, or the build breaks.

This is a rename only, so I keep every member name and call order the same. z, q(2) before the listener is forwarded, and the static fields all stay as they are. Renaming members such as q or z would touch far more files and is better done separately. Other files probably still refer to the old names, and I need to search for them. A test should confirm that child removal still runs q(2) before the delegated listener sees the event.